The owner-task add/edit screen's view model no longer matches the screen state it feeds or the services it calls. The state now keeps the root category as a display name plus an id, and the house address as separate province, city and district fields plus a plain address string, not the old objects and builder. The region and user lookups it uses have been renamed in their services. The view model needs to write and read these shapes so the module builds. The rebuilt add-task fragment must see the same task data, category, area class and address it did before, and editing must report success and errors as before.

Today the view model's edit path subscribes to `editTask` with two inline lambdas. On success it saves the response through `PrireRioTaskHelper.saveEditTaskResponse` and calls `taskListener?.onSuccess` with the `taskUuid` of the first entry of `failData.failList`. On error it prints the stack trace and calls `onError("Owner06", BizExceptions.wrapException(e, "Owner06"))`. Loading task info does a large `copy` of taskDetail, houseName, houseAreaStr, areaClassName, checkDateStr, rootCategoryName and checkerUserList. `setRootCategory` stores the whole `Category`. `setAreaClass` stores the `AreaClass`. The address setter stores province, city, district and a builder. Lookups go through `areaRegionService.queryRegionList` and `userService.queryUser`.

The cause is that `AddTaskState` and the shared services have moved under this class. The state now carries `rootCategoryStr` and `rootCategoryId` instead of a category object. The address lives in `houseAddressProvince`, `houseAddressCity`, `houseAddressDistinct` (the last name is spelled oddly, but it is what the state uses) and `houseAddressStr`. The services now expose `getRegionsByFatherKey` and `queryUsers`. The node-task view model in the other module is being moved to the same service names, so the renames here only follow that. `getUsersByIds` still parses the comma-separated ids with `QueryUtils.parseLongIds`.

For the bigger state writes I want named reducers rather than inline `copy` blocks. `InitTaskInfoState` takes the detail, names, area strings, the task itself, checkers, check date and root category name. `SetAreaClassState` takes the area class. The edit callbacks become `EditTaskSuccess(projectId, taskListener, task)` and `EditTaskFailure("Owner06", taskListener)`. I could have kept the lambdas and fixed only the field names. But these reducers and consumers hold the mapping from stored task to screen fields in one place, which the rebuilt fragment depends on. That keeps the view model methods short. The small setters, root category and address, stay as inline `copy`.

There are a few edge cases. A null category must clear both the name and the id, which the safe calls handle. The address builder is turned into a `String` once, so later appends to the builder cannot leak into state. The success consumer has to keep the listener contract: save the response first, then report the first failed task's uuid, or null when any link in that chain is null. I still need to look at how it handles an empty `failList`, since the current `get(0)` throws in that case. The failure consumer must still wrap the exception under "Owner06". I also need to check that `InitTaskInfoState` really needs `task` and does not drop `checkerUserList`.

Beyond this file, the two reducers and the two subscriber classes need to exist. The fragment has to read the renamed state fields, and any other callers of `queryRegionList` and `queryUser` must move over. Tests should cover several things. `setRootCategory(null)` should give null name and id. Setting a real category should store its name and id. The address setter should store the joined string and the three parts. Initialising from a stored task should fill every field the old `copy` filled. A failed edit should reach `onError` with code "Owner06", and a successful one should call the save helper before `onSuccess`.